The bill edit screen's reactive wiring is written against short, opaque names such as s_2, c_2 and a_2, with single-letter calls like o, e, b, F, E, a and d. It also imports its presenter from a package that does not match the other bill edit classes. Nobody can tell from reading the fragment which stream operators, schedulers or lifecycle bindings are in use, so the code is hard to review and risky to change. The fragment should read in terms of the standard reactive APIs it actually relies on, and behave exactly as it does today.

The resume-time setup in BillEditFragment does two jobs. It keeps the toolbar in sync by combining the current vehicle id stream, wrapped in Callable2, with toolbarHo.titleSubject through an H_2 combiner, binds the result to host.lifecycleProvider() and subscribes. It then subscribes to several presenter streams, each bound to the lifecycle and cast to c_2: the loading subject observed through S4.a_2.a(), a merge of the delete and refresh subjects observed the same way, the attachment presenter's deleted items, the adapter's observed items, and click events from binding.fab built by q4.a_2.a. Earlier, the toolbar setup seeds titleSubject with an empty string through d("").

These names hide what is going on. From how they are used, s_2.o is a three-argument combineLatest, e is the `as` lifecycle adapter, b is subscribe, F is observeOn, S4.a_2.a() is the Android main-thread scheduler, s_2.E is merge, c_2 is the AutoDispose subscribe proxy and its a is subscribe, q4.a_2.a is RxView.clicks, and d on a subject is onNext. I am inferring all of this from call shapes, so I want each mapping to line up with the signatures in RxJava 2, RxAndroid, AutoDispose and RxBinding before I commit to it.

I will switch to the library types directly: Observable.combineLatest, `as`, subscribe, observeOn(AndroidSchedulers.mainThread()), Observable.merge, ObservableSubscribeProxy and RxView.clicks. Putting thin wrappers in front of these calls would just bring back another layer of names to decode. I will leave the project's own adapters alone: Callable2, H_2, CallbackAdapter, BillEditActionHandler, BillEditToolbarListener, subscribeSubject and bindToLifecycle. Their integer tags select behaviour, so renaming or restructuring them belongs in a separate task.

The casts on bindToLifecycle need care. The c_2 cast becomes ObservableSubscribeProxy<Any>, which is unchecked, and it only works if bindToLifecycle really returns an AutoDispose proxy. I still need to confirm that. I also need to check that CallbackAdapter and BillEditToolbarListener implement Consumer of a type that subscribe on a proxy of Any accepts, because Kotlin will reject the call if their element types are narrower. The comment about adapter and binding being set in onCreateView and onViewCreated still holds, since the order of subscriptions does not change. Both observeOn calls must stay on the loading stream and on the merged delete and refresh stream, and nowhere else, so that thread behaviour stays the same.

In this file, the presenter import moves from billedit to app.bill.edit, which matches the other imports in that package. I should verify that BillEditPresenter is actually declared there. The same replacement is probably happening across the codebase, for example in the unit descriptors and DialogHandler, so other places that still use s_2 or c_2 with these classes need a look to keep types consistent at the boundaries.

A test should pin down behaviour rather than names. The toolbar title starts empty. A change to the vehicle or the title updates the toolbar. Loading, delete and refresh events reach their handlers on the main thread. Deleted attachments and adapter item changes reach their handlers. A fab click reaches the toolbar listener. All of these subscriptions are disposed when the lifecycle ends, and after a resume they fire only once.